The view binder classes use the generic `InnerUnbinder` as a raw type. In `bind` the local variable is raw, and `createUnbinder` builds the instance without type arguments. This causes unchecked and raw-type compiler warnings. These binders should compile cleanly, with the unbinder fully typed to the activity type.

In DemoActivity$$ViewBinder, `createUnbinder` already declares a return type of `InnerUnbinder<T>`. Its body, however, builds `new InnerUnbinder(target)` as a raw type, which is an unchecked conversion. The caller in `bind` also assigns the result to a raw `InnerUnbinder` local. Since `InnerUnbinder` is generic over the activity type, both spots lose type information and make the compiler warn. Runtime behaviour is unaffected, but the warnings make real problems harder to see.

The simplest fix is to type the local as `InnerUnbinder<T>` and use the diamond `new InnerUnbinder<>(target)`, which infers `T` from the declared return type. I prefer this over suppressing the warnings. The same pattern recurs in the other activity binders, such as FixNameActivity, LoginActivity and VideoDetailActivity, so I'm updating them together. The binders with fully qualified bounds still infer correctly. A clean compile with raw-type lint enabled is the check that matters here.